Many call sites copy a collection into a list through our own CollectionUtils.toList helper, even though the Kotlin standard library already provides the same operation. We want every such call to use the standard library's toList. That leaves one well-known implementation and lets the duplicate helper be dropped.

In MessageBoxComposable, the release-row branch gathers each ReleaseItem's title into titles. It copies that with CollectionUtils.toList and wraps the copy with StableLists.from before building ReleaseRowProps. The same helper appears in KeyedCache, LiveEventsPresenter, SuspendWorker, DefaultProxySelector, MappedSupplier and other classes. It duplicates kotlin.collections.CollectionsKt.toList, which takes an Iterable and returns a List. I'm swapping the call target and adding the kotlin.collections.CollectionsKt import in each file, with no wrapper of our own. A wrapper would just move the duplication somewhere else.

The swap only stays behaviour-neutral if CollectionUtils.toList gives the same results as the standard library. That still needs checking: does it always copy, and does it treat empty and single-element inputs the same way? The standard toList can hand back shared empty or singleton lists, so any caller that mutates the result would now break. A test should pin down that the title list keeps item order and size.